On the video detail screen, tapping the favourite button on a video that is not yet a favourite stores it, but the toast says "Removed from favourite". It should say it was added. Separately, on both the video and the news detail screens, the view count bump goes to whichever page is showing when the server replies, not the page the view was recorded for. A quick swipe therefore adds the view to the wrong item, and one item never gets its increment. Each reply should count toward the item it was sent for, so counts and stored favourites stay correct.

In the favourite click handler, the branch taken when db.checkIdVideo returns true switches the button to ic_favhover and inserts a row. So this is the add path, probably because checkIdVideo returns true when the id is not yet stored, but the toast there reads "Removed from favourite". The fix is only the message text, "Added to favourite". The branch logic itself looks right.

The view-count problem is in video_view_count. It builds the URL from viewPager.getCurrentItem() when the request goes out. The AsyncHttpResponseHandler callback calls getCurrentItem() again when the reply arrives, and uses it to read and parse getTotal_views, to write back the incremented string, and to choose the id and index for db.updateVideoView. If the user swipes between request and reply, all of that targets the new page. I'll read the current item once into a final local before building the URL and use that one value in the callback. The other option is to look the item up again by id inside the callback. That adds a search and gains nothing here, because the list entry at that index is the same item the URL was built from. The updateVideoView call keeps its shape: it still runs only when checkIdVideo is false, with the item's id and that page index. The parseInt caveat for a null or non-numeric count stays as it is. notifyDataSetChanged still redraws every page, so the visible page shows whatever its own count is. NewsUpdatesDetail.news_update_view_count has the same flaw with news_lists and getNews_total_views, and gets the same treatment.

A test should open the video detail at position 0 and wait for the first count to land. Then it should swipe to page 1 and back to 0 before those replies are handled. Each item must end up incremented exactly once: item 1 at its server value, item 0 one higher than before, and the current page's count label matching. It should also check that adding a favourite shows "Added to favourite".